Our logging calls go through Debug methods with single-letter names (b, j, c, h, d), so nobody can tell from a call site which log level a message uses. We want every caller to use level-named methods so the level is visible where the call is made, with no change in behaviour.

In DateUtils, parseDate catches any exception from df.parse and passes it to Debug.b, then returns null. isToday logs through Debug.j twice: once with the current date, and once when the formatted dates match. Its catch also uses Debug.b. Going by how the same letters are being mapped elsewhere, b is the debug level; j is not mapped anywhere else, and here it becomes warn. Related files map c to error, h to verbose and d to error. The fix is purely a rename at each call site: Debug.debug and Debug.warn here, with the same arguments. Both methods keep their return paths exactly as they are.

I'm keeping each call at the level it already has, even though the warn-level "isToday" messages look informational. Changing levels would be a separate decision. The names live on the shared Debug class and are used across the project, so every caller has to move together. I still need to check whether the old single-letter methods stay on Debug. Compilation is the main check. A test should confirm three things: parseDate returns null without throwing for null or unparseable input; isToday returns true for today's date; and isToday returns false for other dates or garbage.